Our request serializers (reset password, set password, OTP email, OTP, bind phone) wrap every nullable string field decode in an explicit String cast. The cast adds noise, probably draws redundant-cast warnings, and makes these hand-kept serializers harder to read and compare. I want the casts gone from all of them, with decoding behaving exactly as it does now.

Each serializer's deserialize loop switches on decodeElementIndex. For each nullable field it calls decodeNullableSerializableElement with StringSerializer.INSTANCE and the field's current value, so a repeated key makes the last value win. It then sets that field's bit in seenFields or seen. Unexpected indices are rejected. The result of the decode call is cast to String. The method is probably generic in the deserializer's type, so passing StringSerializer.INSTANCE already yields a nullable String and the cast does nothing. I'll check that signature first, because if it returns Object the code won't compile without the cast.

I'd rather drop the casts than suppress warnings, since suppression leaves the clutter in place. I could also switch these fields to decodeStringElement, which OTPRequestSerializer uses for phone. That would change nullability semantics, though, because these fields accept null, so the nullable call stays. Field indices, bit values, the previous-value argument and unknown-field handling all stay the same. The same cleanup applies to SetPasswordRequestSerializer, OTPEmailRequestSerializer, OTPRequestSerializer's validate field and BindPhoneRequestSerializer. Tests should decode each request with explicit nulls, missing fields and repeated keys. They should assert the resulting values, confirm the last occurrence wins, and check that the seen bits match.